On the "Myself" tab, tapping the "My home" row does nothing. The personal info row opens its page, but "My home" gets no reaction, so users cannot reach the screen where they see and manage their home areas. That screen is where areas are listed, added, edited and deleted. Tapping "My home" should open it the same way tapping the info row opens personal info.

MyselfFragment inflates fragment_myself, looks up the info row, the photo and the username, and then checks whether the hosting activity implements View.OnClickListener. If it does, that activity becomes the click listener for ll_Info only. The layout already has a "My home" row with id fragment_myself_ly_myhome, but the fragment never looks it up and never gives it a listener, so taps on it are lost. The fix follows the existing pattern: keep a field for the row, find it in onCreateView, and hand it the same activity listener inside the same instanceof guard. I could give the row its own listener in the fragment, but that would split navigation between two places when the activity already routes these clicks by view id.

The activity's click switch also needs a case for fragment_myself_ly_myhome. That case should create a MyHomeFragment once, reuse it afterwards, and show it as a child fragment, the same way personal info is handled. If the host is not a click listener, the row stays inert, just as the info row does. A test should log in from the launcher, switch to the myself tab, click the "My home" row, and assert that MyHomeFragment is now shown.